The VIP-package and film-detail screens force their extras through casts to Serializable. If a model class ever stops being serializable, the code still compiles and only fails when the user taps through. The compiler should catch this instead, and the needless casts and imports should go.

In OrderVipActivity, the first package from vipInfo.getCondition().get_package() is cast to Serializable before it goes into the "vip_package" extra. OrderDetailActivity reads it back with getSerializableExtra. CinemaActivity does the same for "filmInfo". A cast to an interface compiles for any non-final class, so it hides whether the type really is Serializable. A missing interface would then show up only as a ClassCastException at runtime. If I drop the cast and pass the object directly, overload resolution has to find a matching putExtra, which ties serializability to the class declaration. The java.io.Serializable import then becomes unused and goes too.

This only compiles if the package and film model classes actually implement Serializable, probably in files changing alongside this one, and that still needs a look. If a type implemented both Parcelable and Serializable, the call would become ambiguous, so that needs checking. A test should put each extra into an Intent and read it back with getSerializableExtra as an equal object, keeping pay_type at 1.